Request classes get their endpoint URLs through a call to a.d in package s0.f.a.a, whose name says nothing about what it does. PortfolioChartsRequest and the other request classes should look up their webservice URLs through a clearly named helper, so readers can see what getUrl does.

Right now getUrl in PortfolioChartsRequest returns (String) a.d("PORTFOLIO_CHARTS_REQUEST"). The method has an unclear name and comes from a package with an unclear name, so a reader can't tell that this is a webservice URL lookup by key. The same pattern shows up across many request classes: GetEBankingUsersRequest, GenerateChallengesRequest, GetUserInfoRequest, WebsealRequest, OrderCancelRequest, the detail-list requests and others. Fixing only one would leave the codebase inconsistent. The fix is to import ServiceHelper and call ServiceHelper.getWebservice with the same key in each of them.

I am keeping the key strings and the String cast unchanged. The comment on getUrl still holds: the cast fails if the stored value isn't a String. Behaviour should stay identical, assuming getWebservice resolves keys the same way a.d does, and that still needs checking. Other callers of a.d beyond these files probably need the same treatment. A test should check that getUrl returns the value configured under PORTFOLIO_CHARTS_REQUEST.